The asset-name control field in EditAuthServiceDialog is misspelled as "Asest" instead of "Asset". Anyone reading or searching the dialog code for the asset control trips over it. Searches for "asset" miss it, and the typo will keep spreading as people copy the name. Please rename the field to the correct spelling everywhere it is used in this dialog. The dialog's behaviour must not change: showing the node, reacting to asset selection, validation, the disabled state for "sit-..." entries, and building the service data should all work exactly as before.

Today the dialog holds its asset selector in a private field of type XAssetNameControl2 whose name has the letters transposed. The field is used throughout the class. The constructor calls show(node, false) on it and attaches an ActionListener so that picking a different asset counts as a user change. The static setup code calls setAsset with the existing service's asset name and disables the control for "sit-..." entries. The validation routine calls validateContent and then falls back to getInvalidWhy when the name check passed. Both places that build an AuthenticationServiceData read getAsset from it. The component-init block creates and lays out the control in jPanel1.

Nothing is functionally broken. The problem is readability and searchability: the field's type and its label, jLabelAssetName, spell "Asset" correctly, and only this identifier doesn't. The fix is a pure rename to xAssetNameControl1, with every reference updated together so the class still compiles.

I'm doing a plain identifier rename rather than something larger, such as renaming to drop the trailing "1" or restructuring the GUI-builder block. The field sits inside the generated variables-declaration region (the GEN-END marker), and the init method looks like form-editor output. If there is a companion form file for the GUI builder, it probably records the variable name too. That file needs a look so the next regeneration doesn't bring back the old spelling or leave an orphaned declaration. Keeping the "1" suffix matches the naming of the other generated fields and keeps the change minimal.

Because the field is private, no other class can refer to it directly, so the compiler tells me whether I missed a use inside this file. Reflection or string-based lookups by field name would not be caught that way. I don't expect any, but a quick project-wide search for the misspelled name is cheap and confirms nothing else depends on it. Comments in the class already say "asset control", so they need no rewording.

Edge cases are mostly about preserving order and semantics. In the validation path, validateContent must still run even when the name is empty, so the asset control's own state is refreshed, and the name error must still take priority. The listener still has to mark the dialog modified. The disabled state for "sit-..." entries still relies on the asset control being disabled along with the name and description fields, so OK can never become enabled for them. All of these are untouched by a rename as long as each call site keeps its position.

For testing, a compile plus a manual pass through the dialog should be enough. Opening an existing auth service should show its asset. Changing the asset should enable OK. An invalid asset should show its reason only when the name is valid. A "sit-..." entry should leave the asset control disabled. Saving should produce service data carrying the chosen asset name. If there is an automated UI or unit test that looks the control up by field name, it should be updated to the new spelling and should keep passing unchanged otherwise.